The food spawner still uses the food object's old field and path-setup names, while the rest of the codebase is moving to a new, consistent naming scheme for entities, UI widgets and game modes. The spawner should use the food object's current vocabulary for its type, its per-row pause, and its two kinds of flight path, so it matches the renamed food class and keeps building. Spawning behaviour must not change.

Right now the spawner fills each pooled food through `foodType`, `delay`, `setSidePath` and `setPath`. Only the last food in a row gets `speed` as its delay, so the row launches together and the pause follows it. Balloonfish take a four-argument side path from offscreen left or right, with the side picked by `Math.random() < 0.5`. Other foods take a three-argument path between two allocated columns. After `actions.step()`, the last spawned food's delay is forced to `0.0f`. The food class is being renamed alongside other files in this sweep: the FoodType import loses its `$` form, the UI classes are renamed, and the game-mode hooks are renamed. So these call sites need to follow. I'll switch to `type`, `time` and a single `launch` name. `launch` is overloaded by argument count, four for the side path and three for the column path. That is better than keeping two method names, because the arity already tells the two paths apart.

This is a pure rename, so every value and condition stays exactly as it is. That covers the `j == waveCount - 1` test, the `screenHeight * 0.1f` side-path argument, the occupancy weights, and the final reset to zero. I still need to check that the food class really offers both `launch` overloads with the same parameter meaning as before, and that nothing else still reads `delay` or `foodType`. A test should pin down three things: within a row only the last entry carries `speed`, balloonfish get a side path rather than a column, and the last spawned entry ends with a time of zero.